In AppInitializer, the process-name lookup takes its process id as a parameter called `i`, and its doc comment speaks of "pid i". At the call site this reads like a loop index, not a pid. The parameter name and comment should say plainly that it is a process id, so callers and readers understand the method at a glance.

getProcessName(Context, int i) gets the ActivityManager from the context and asks it for the running app processes. If that list is null or empty it returns null. Otherwise it walks the entries and returns the processName of the first one whose pid equals `i`. The logic is fine; the name `i` is the only problem, and the Javadoc repeats it with "no entry has pid i". I rename the parameter to `pid`, update the comparison against info.pid, and reword the comment to "no entry has the pid".

Renaming a Java parameter changes neither the signature nor the behaviour, so callers need no changes. I considered adding a helper or a typed wrapper for the id, but that would widen the change for no gain. The null results for an empty list or an unmatched pid stay as they are. A test would only need to confirm that a known pid still maps to its process name and an unknown one returns null.